The care services detail screen no longer matches the reworked care and flight data model, so it needs to catch up. Use records are now carried in a list entry under a new field, the lost check is a call, and pending and history care are read as properties. The pending and history flags have new names too. The screen should build against the current model and behave exactly as before. That means the same flyaway versus other replacement labels, and each care entry followed by its use records. The pending and history lists must still be flagged so the adapters render them correctly.

Today the activity reads the model through its old API. It checks `isLost` as a property on each entry of `careInfo.useRecords`. It builds the extra list rows with `CareInfo(useRecord = re, isUseRecord = true)`. It calls `flightInfo.getPendingCare()` and `getHistoryCareList()`, and it sets `pendCare` and `historyCare` on the care objects in place. The model has probably been reshaped, so these accesses need to move to the new names.

The detail section picks the status label from the first record, or from the first two when there are two. `isLost` is now a function, so each of those three checks becomes `isLost()`. The branch logic, the `getString` choices and the `TimeFormatter.format(..., false)` calls for the dates stay as they are. Only the access form changes. The `!!` on `useRecords` and the fixed indexes 0 and 1 are left alone. This code already runs inside branches keyed to how many records there are, so I don't widen the change.

The lists for current, pending and history care all follow one pattern. The care item goes first, then one synthetic `CareInfo` for each use record. The synthetic entry now carries the record through `careReplace` and is marked with `isCareReplace`. The adapters probably branch on that marker to choose the row layout. I'll check that they read the new field and flag, not the old ones. Otherwise the rows would still build but render as plain care items. For pending care I switch to `flightInfo.pendingCare?.let` and set `isPendCare = true`. For history care I switch to `flightInfo.historyCareList?.let` and set `isHistoryCare = true` on each item. Both are still set on the Flight's own objects before they are listed, as the existing comments say. The null-safe `let` keeps the empty case as it is: when there is no pending or history care, nothing is built or assigned. The adapter reuse is untouched. The adapter is built only on the first call, and later calls reuse it.

I could add compatibility getters on the model that keep the old names. I'd rather not, because two names for the same state in the model would invite drift. The binding now types the three section titles as `TextView`. Nothing here sets their text yet, but that typing fits the same model-driven update. I should check for other callers of the old constructor arguments and flag names, such as the adapters, before considering this done.

A test should pin down the list shape. Given a care item with two use records, the list holds three entries in order, and the last two are flagged as replace entries carrying those records. Pending and history items must come out with their flags set. A record that is lost must produce the flyaway label, and any other record must produce the other replacement label, for both the one-record and two-record layouts.